When a short video is forwarded instead of uploaded, the sender assumes a local message object exists and crashes when there is none. Separately, renaming a finished recording to its md5-based name can fail quietly. When that happens, the caller still gets back a file path that does not exist. Forwarding should work without a local message. A failed rename should be treated as a failure, with no dangling path handed back.

In the forward branch of ShortVideoSender, the code calls message.setSendStatusSecondary(3) and message.setForwardOutgoing(true) unconditionally, then calls taskObserver.update(null, null) to simulate a finished upload. If message is null, forwarding throws before the observer runs. I'll guard only the two setters with a null check and keep the observer call unconditional, so the send flow still continues. FileSender has the same forward pattern on myLastMessage and needs the same guard.

In renameTempFile, the boolean from shortVideoFile.renameTo(result) is ignored, so a false return still returns the target File. The cleanup block that deletes the target and the original only runs when something throws. I'd rather route a false return into that same failure path than add a second cleanup branch. So I'll throw an IOException when renameTo returns false, and the existing catch takes over. That needs the java.io.IOException import. After cleanup, the method currently falls through to return result, which would hand back the non-existent target, so I'll return null explicitly there and update the comments. A null md5 still returns null as before. PreviewAndSendActivity renames images with the same unchecked renameTo and should get the same check.

Tests should cover a forward with a null message: the observer still fires and nothing throws. They should also cover a rename that fails: renameTempFile returns null and the original recording is deleted. The successful md5 rename should still return the renamed file.